Three things go wrong when the server misbehaves or a cart is emptied. If the categories or top-deals request comes back as an HTTP error, the screen receives null instead of the last good list, so it goes blank or fails. When the user removes the last item from the cart, the old items keep showing because an empty cart is ignored. And if the top-deals request fails with an exception that has no message, the logging in the failure handler can itself crash the app. Errors should leave the last good lists on screen, an emptied cart should show as empty, and a failed top-deals call should never crash.

Right now the categories callback checks `response != null`, which is always true because Retrofit never hands over a null response. Whatever the body is gets assigned to `categories`. On an HTTP error the body is null, so the cached list is replaced with null and `setValue` pushes null to observers. The top-deals callback has the same check and the same result for `topDealsist`. The field comment says these caches "keep the last good list", which the code does not actually do.

The fix is to gate the assignment on `response.isSuccessful() && response.body() != null` and to keep the `setValue` call outside that check. On an error the old list is emitted again, which matches what the field comment promises. I could skip emitting on error instead. But observers probably wait for some emission to stop a loader, so re-sending the cached list is the gentler choice. On the first call the cache is the empty list it starts with, not null, so even a first-time error emits something usable.

The cart has the opposite problem. It already checks success, a non-null body and a non-null `getCart()`. It then refuses to overwrite `cartItem` when the list is empty, so removing the last item re-emits the stale items. The cart is not a "last good list" cache, so an empty result is a real answer and should replace the field. The shared-field comment needs updating so that it no longer lumps the cart in with the caches.

In the top-deals `onFailure`, `t.getMessage()` can be null, and the existing comment notes that `Log.d` with a null message throws. Prefixing the message with "onFailure: " guarantees a non-null string. The categories failure handler still needs a look for the same pattern.

Tests should pin these behaviours down. An error response for categories or top deals should emit the previously loaded list, never null. An empty cart response after a non-empty one should emit an empty list. A top-deals failure whose throwable has a null message should not crash.